The notes list screen no longer builds against the current shared code. The auth-user lookup, the category tab and note models, the notes view contract and the message dialog helper have all moved on, and this fragment still uses the old way of reaching each of them. A second problem: when the note editor comes back with result code 25, the list for the selected category is not reloaded, so it shows stale notes. The fragment should compile against the current APIs, behave as it does today, and also refresh on that third result code.

Today the fragment gets its user through a lazy `loadUser()`. It reads the selected tab's category with `getNoteCategory()` and the tab's view with `getView()`. Search filters notes with `getText()`. The "Can't download categories" dialog is built by calling `MessageDialog.setQuery` with named arguments (`headerText`, `positiveButtonText` and so on). In `onActivityResult`, request 5839 reloads the selected category only when `resultCode` is 23 or 24. The sibling screens, the note category list and the note editor, are being moved the same way, all to `User.getAuthUser()`. So I treat that as the single way to get the current user and use it here too, rather than keeping a separate local helper.

The tab and note accessors look like Kotlin properties now, probably because those classes were converted. That means `noteCategory`, `view` and `text` are the right spellings. The call sites stay logically identical: the same null-safe `?.let` around the category, the same `return@setOnClickListener`, `return@setOnRefreshListener` and `return@setQuery` labels, and the same non-local `return` in `onActivityResult` once the first selected tab is found. In `setupTabs` I keep the check that the first tab's category is non-null before using `!!`. The property access is repeated there, so the `!!` depends on nothing changing it in between. That is acceptable on the main thread, but it is worth a second look.

For `setQuery` I switch to positional arguments instead of renaming the named ones. The parameter names on that helper probably no longer match, and it may not expose Kotlin parameter names at all. The download-notes branch of the same method already passes its listener positionally, so this is consistent with it. I have to keep the order exactly: header, positive text, negative text, positive listener (retry `presenter.loadCategories()`), then negative listener. Swapping the two lambdas would turn "Cancel" into a retry.

The view contract now appears to require a `showError(message: String?)` overload next to the typed `NotesContract.NotesError` one, because the other note screens add the same override. The fragment has nothing useful to show for a bare string yet, so an empty body is enough to satisfy it. The typed errors still get their dialogs. I should check whether any presenter actually calls the string overload. If one does, the message is dropped silently, and that may deserve a toast later. The note editor also needs an `else` branch in its `when` over `NotesError`, which suggests the error type gained a case. In this fragment `showError` uses `if`/`else if`, so an unknown subtype simply does nothing.

The behaviour change is adding 25 to the result codes that trigger a reload after the note editor returns. The editor probably has a third outcome, such as another kind of change, that also alters the list. Without the reload, the user would see an outdated list until they pulled to refresh. Codes outside the three still leave the list alone.

A test should launch the fragment with a selected tab and deliver request 5839 with each of 23, 24 and 25. It should assert that `loadNotesForCategory` is called once with that tab's category. It should also cover another code and check that no reload happens. A second check is that the categories error dialog's positive button calls `loadCategories` and its negative button does not.